Sensor mode is too strict and too clingy. A phone resting on a gentle slope, such as 22 degrees, should still count as lying flat enough for quake detection, but today only near-level resting is exercised. Also, after sensor mode has been destroyed while waiting for location to come on, turning GPS on later must not wake it up or cause errors. The job tests should cover both, and the upright-phone readings should match the real averaging block size.

The job test lays the phone still, then feeds two averaging blocks of upright readings and expects QuakeDetectionService to stop. It counts seven readings per block. The averaging in the service probably takes six readings per block now, so the loop should feed twelve. Otherwise two extra readings spill into a third, partial block and muddy what the test checks. Nothing covers a tilted but resting phone, so I want a case where two blocks of (0, 3.675, 9.096) are fed. That vector has gravity's magnitude and lies about 22 degrees off the z axis. After it, isMotionRequirementSatisfied must still be true. That pins the tolerance so it is at least this generous, without depending on the exact threshold.

The second concern is lifecycle. With GPS disabled and the battery charging, the mode should report isLocationRequirementSatisfied as false. Whatever watches for the location provider coming back probably stays registered past onDestroy. That means a later provider change reaches a dead service. The fix belongs in the service: unregister the location listener or receiver when it is torn down. I should not paper over it with a liveness check in the callback, which would leave the registration leaking.

The new test enables the provider after onDestroy and idles a second. Its value is that nothing throws and nothing restarts. I should check whether an explicit assertion is worth adding, for example that detection is not started. Any other receivers the service registers deserve the same look.